The home-tab tests build their fake nav lists with biz keys such as "i33city", "i39modules", "i39games" and "i39hot". These names are unclear and say nothing about the scenario each test sets up. Replace them with keys that describe the fixture, such as nearby city rooms, module rows, game rooms and top lives, so the tests read clearly. Test behaviour must stay the same.

In this test, the fake server answers `/mobyy/navs` with two navs. The first, "附近", has biz "i33city". The second, "游戏", has sub-navs "all" and "new". A second context serves that first nav's index page at `/mobyy/nav/i33city/idx`, with a type 1110 module holding three rooms. The biz key is only a label that ties the navs answer to the idx path. "i33city" is an unclear token that tells a reader nothing. I am renaming it to "nearbycity", which matches the "附近的直播" content.

The one edge case is keeping the pair in step. The biz in the navs JSON and the segment in the idx context path must change together. If they drift, the client probably requests a path with no handler, and the test fails for the wrong reason. I leave the "game" nav and its "all"/"new" sub-navs alone, since they already read clearly. I also keep every room id, uid, sid and desc the same, so the assertions stay valid. The sibling tests, HomeModuleRowsTest and HomeLiveListAndAnchorTopBarTest, get the same kind of rename to "modulerows", "gamerooms" and "toplives". Their servers match on paths ending in "/navs", so only the JSON labels change there.